In the store picture change flow, the method that checks, scales and overwrites the picture file before upload uses one-letter local names for the picture file and the scaled bitmap. That makes the existence check, scaling, saving and recycling steps harder to follow and review. The variables should have names that say what they hold. Behaviour must not change.

Right now `changeStorePic` builds a `File` called `s` from `FolderConstant.getStorePicPath() + file`. If that file does not exist, it reports `"-10"` through `mView.changePicFail`. Otherwise it passes `s` to `ImageCompressionUtil.scale` with the dp-to-pixel width and height taken from resources, and gets back a `Bitmap` called `b`. When `b` is not null, it saves it over the same path with `BitmapUtil.savePicFromBmp` and then recycles it inside a try/catch. The logic is fine. The only problem is that `s` and `b` carry no meaning, so a reader has to trace them back to their declarations. I'm renaming them to `picFile` and `scaledBitmap`, which describe what each one is at the point it is used.

This is a pure rename inside one method body. Both variables are locals, so nothing outside the method can refer to them, and no other files need to change. I'll rename every use, including the null check and the `recycle` call, so none of the old names is left behind. I'm not touching the path concatenation, the resource lookups, the error code or the control flow, because restructuring any of them would go beyond a readability change. No new test is needed. Existing behaviour around the missing-file case and the scale-and-overwrite path should stay exactly as it is, and the build compiling cleanly is the main check.